The class that fills in SIM details on devices below API 22 is named OAF22. That name says nothing about what the class does, so readers of RequestHelper and the flight-booking adapter have to open it to learn its role. It should get a descriptive name that matches its sibling Sim.

RequestHelper builds a request by running AppVersion, Device and then a SIM collector. On LOLLIPOP_MR1 and above it constructs Sim. Below that it constructs OAF22, which writes the single SIM's fields into the request and, as the only entry, into "sims", much as Sim does for the first subscription. The behaviour is fine. The name is the problem, because it reads as a code and not as a description. I am renaming the class to SimBelowApi22 rather than merging it into Sim behind a version check. That keeps each API path in its own class and leaves the call sites' Build.VERSION branching unchanged.

This is a pure rename, so the constructor signature and the request fields stay the same. Every reference has to move with it: the import and call here, and the import, call and the comment in adapter_activities_pesawat_step_2. Any other users of OAF22 still need a search. A test would check that a pre-22 build still produces the same request fields and "sims" array.